In StunClient, the per-slot reassembly arrays have names that don't match what they hold. retryCounts holds bytes received so far, timestamps holds the allocated buffer size, and statuses holds the expected frame length. This misleads anyone reading or changing the fragment reassembly logic. The names should say what each array actually stores.

In ReceiveThread, the fragment handling uses these arrays for specific purposes. retryCounts[index] adds up the len of each copied chunk and is compared against pLength to decide when to call decodeRtp. timestamps[index] is compared with pLength + 20 to decide whether to reallocate buffers[index], then is set to that size. statuses[index] is set to pLength with the comment 总长度 ("total length"). None of these is a retry count, a timestamp or a status. I'll rename them to receivedBytes, bufferSizes and frameLengths. I'll leave lastSeen alone because it does store eploch, a time value.

This is a rename only, so behaviour must not change. I need to update the fields, the reset loop in StunClient, and every use in ReceiveThread, including the maxLevel threshold comparison on firstIndex. I'll also search the rest of the project for any remaining references, since any I miss will stop the build. No new test is needed. The existing reassembly behaviour should stay exactly as it is, and a clean compile confirms nothing was left out.